Sharing a track whose cover is one of the app's built-in default covers fails: no share video is produced, because the background loader only understands web URLs and the default covers are app resource URIs. Sharing should work with these default covers just as it does with remote cover images, so users can share tracks that lack artwork.

Today the background-loading code in ShareUtil always builds a java.net.URL from urlBackground, opens an HttpURLConnection and decodes the bitmap from its input stream. The default covers are android.resource:// URIs. The URL constructor probably rejects that scheme with a MalformedURLException, which is an IOException, so it is caught, the bitmap stays null, and createBasicShareVideo ends up returning null. The caller then returns null and the share does nothing. The fix is to branch on the scheme. Anything not starting with "http" goes through Playd.context().getContentResolver().openInputStream(Uri.parse(...)), which knows how to read android.resource URIs. Everything else keeps the HttpURLConnection path. Both branches feed the same BitmapFactory.decodeStream call.

I check for "http" rather than listing android.resource, so content:// and file:// covers work too. That prefix also covers https. A null urlBackground still falls into the URL branch and throws, so the null-return path the caller relies on stays the same. A resource the resolver cannot open throws FileNotFoundException, which is also an IOException and is handled the same way. I update the caller's comment to say both failure modes return null. Tests should check that an android.resource cover gives a non-null video, that an http cover still loads over the network, and that a null or unopenable cover returns null.